The store page sometimes reopens the goods detail on its own. After someone picks goods while already logged in, any later non-payment intent sent back to the store jumps into the detail page again. After a login-driven purchase, the chosen goods are forgotten, so the payment-success handling no longer knows what was bought. Only the return from the login prompt should continue a pending purchase, and the chosen goods should stay available afterwards. Separately, switching to a SKU with no detail images leaves the previous SKU's images on screen; they should disappear.

Today onNewIntent splits on the PAY_STATE extra. A payment result shows the pay-state dialog. Every other new intent is treated as the return from login: if currentChooseGoods is set and DataHelper.isUserLogin() is true, it calls gotoSkuDetail and then nulls currentChooseGoods. The choose-goods path stores currentChooseGoods in both branches. When the user is logged in it goes straight to gotoSkuDetail. When they are not, it shows the login dialog.

This has two problems. In the logged-in branch nothing ever clears currentChooseGoods. So the next unrelated new intent passes the check and opens the detail a second time. In the login branch the value is cleared right after resuming. But the PaymentSuccess handler reads currentChooseGoods, so once a login-driven purchase completes, it finds nothing. The value is doing two jobs, "the goods the user picked" and "a purchase is waiting for login". Clearing it to end the second job breaks the first.

So I want to split the two jobs. I'll add a private boolean, waitingLogin. It is set to true only where the login dialog is shown and false in the logged-in branch. onNewIntent checks it together with currentChooseGoods and the login state, clears it, and calls gotoSkuDetail. currentChooseGoods is no longer nulled there. I considered also nulling it in the logged-in branch, but that would break PaymentSuccess in the same way. I also considered keying off something in the intent. Nothing in the intent identifies a login return the way PAY_STATE identifies a payment, so an explicit flag is the clearer signal. I'll update the onNewIntent doc comment so it stops claiming the value is cleared after gotoSkuDetail.

On edge cases: the flag is reset on every new choice, so picking goods while logged in cancels any earlier pending login resume. If the login dialog is dismissed without logging in, the flag stays set. Later new intents are still blocked by isUserLogin() until the user is actually logged in. Clearing the flag before gotoSkuDetail makes the resume happen at most once per login wait.

In the SKU detail rendering, the bottom web view is loaded and made visible only when skuDetailImgs is non-empty. There is no else branch, so an empty SKU keeps whatever the previous one showed. I'll add an else that calls gone() on goodsBottomBgView and extend the comment. There are also a few small accessor fixes. WebSettings has no supportZoom property to assign, so I'll call setSupportZoom(false). gotoPay will call skuShowAdapter.getCurrentSelection(). The auto-renew click will read DataHelper.autoReNewURL as a property. The last two probably follow how the adapter and DataHelper expose those members now, and I still need to confirm that against their declarations so everything compiles.

Tests should pin down these cases:
- Choosing goods while logged in, then delivering a new intent without PAY_STATE, must not call gotoSkuDetail again.
- Choosing while logged out shows login. The following intent, once logged in, calls gotoSkuDetail exactly once, and a second intent does nothing.
- After that resume, currentChooseGoods is still set for the payment-success path.
- An intent carrying PAY_STATE still only shows the pay-state dialog.
- Selecting a SKU with detail images and then one without leaves goodsBottomBgView gone.